The gallery pager still relies on the app's own bundled photoview widget and does not use the uk.co.senab PhotoView library. Photos in the pager should use the library's PhotoView. Single tap should still close the viewer, and double tap should be handled properly for zooming.

Right now PhotoPagerAdapter builds each page with the in-house PhotoView from com.garritia.rosewood.ui.widget.photoview. It loads the URL for position modulo the list size and sets only a view-tap listener, PhotoTapListener, which finishes the host activity. I'm switching the imports to uk.co.senab.photoview.PhotoView. PhotoTapListener has to implement the library's PhotoViewAttacher.OnViewTapListener, and PhotoLoadListener has to take the library's PhotoView type too, or the adapter won't compile.

For double tap I'm keeping our PhotoViewTapListener, which wraps a PhotoViewAttacher. I give it the attacher from photoView.getIPhotoViewImplementation(), cast to PhotoViewAttacher, and register it through setOnDoubleTapListener. That cast assumes the library's implementation is always an attacher, which probably holds but is worth confirming. A test should check that a single tap still finishes the activity, that a double tap zooms, and that neither listener overrides the other.